The Google Play wrapper mishandles three failure and edge cases. First, if the picture download for a Google+ wall post fails, the share flow runs anyway with no file and the caller never gets a clean error. Second, when loading achievements fails, the cached list is still touched and the caller is not told. Third, any progress report on a cached, locked achievement unlocks it, even partial progress. Callers should get error code 7 for a failed download and a "false" success reply for a failed load. An achievement should unlock only at full progress.

In the post-to-wall path, the Ion download's onCompleted callback goes straight to Uri.fromFile(file) and builds a PlusShare intent. It never checks the exception argument. The surrounding catch only handles failures that happen before the download starts, and it reports those as error code 7. A failed download therefore tries to share a file that does not exist. It probably throws on a null file off the main path, and no reply ever reaches the handler. I'll check e at the top of onCompleted, post the same code 7 JSON through onPost with nHandler, and return. I'll update the catch's comment so it says the callback uses the same code.

In the achievement loader's onResult, the buffer is read and merged into the cached list no matter what the result status is. I'll test result.getStatus().isSuccess() first. On failure I'll close the buffer, so it isn't leaked, and send {"success": "false"} for "loadAchivements" to the handler. Then I'll return without touching achievements, so an earlier successful load stays intact.

The progress method currently unlocks whenever a cached entry is not yet unlocked, whatever the percentage. I'll add percentage >= 100 to that condition. The local flag stays set before the unlock call, so repeated 100 reports still send only one unlock.

Tests need to pin down four things. A load that fails before login replies "false". Progress of 50 on a loaded, locked achievement leaves it locked, and 100 then unlocks it once. Posting to the wall after the image server is stopped replies with code 7. The existing test for a cancelled share followed by deleting the file must still pass.